The FASTX barcode splitter panel builds a bash script that breaks whenever an input file, the barcode file or the output folder has a space or other shell-special character in its path. Each such file gets split into several words, and the splitter then fails or reads the wrong files. The panel also lets a run start with no barcode file at all. When the run fails, the error dialog often shows a useless or empty message. The drop-hint label also uses a style constant as its alignment. All of these should behave correctly.

The command builder writes a small bash script. It assigns each input path to files[i] as a bare word, loops with an unquoted ${files[@]}, calls basename $file and cat ${file} without quotes, and passes --bcfile and --prefix as bare text after PipelineUtils.sanitizeFilePath. Any space in a path makes bash split it at every one of these steps, so the loop sees fragments rather than files. I am not sure what sanitizeFilePath already escapes. It probably normalises the path rather than quoting it for the shell, but that needs a look before I count on it.

I want each user-supplied value to reach bash as exactly one literal word. Single quotes do that, provided any embedded single quote is closed, escaped and reopened. So I am adding a small static helper, shellQuote, and applying it to the output of sanitizeFilePath, not in place of it. Backslash-escaping each special character is the other route, but the list of characters is easy to get wrong. The array expansion and every use of $file and ${filenoext} also need double quotes, or the quoted assignment gets split again later. The prefix is the one awkward spot. The folder part comes from the user and goes in single quotes. The /${filenoext} part has to stay expandable, so it goes in double quotes right after, and bash joins the two into one word. The filenoext comment still holds: only the last extension is stripped.

Validation currently checks inputs and output but not the barcode text. With an empty field, the command would end up with --bcfile '' and fail inside the tool with an unclear message. I am adding a warning, "Barcode file required", after the output check. Separately, the InvocationTargetException handler shows e.getMessage(). For this exception type that is usually null, because the real failure sits in the cause. I will show the cause when there is one and the exception itself when there is not.

The drop-hint label passes SWT.WRAP as the horizontal alignment to GridData. That is a style bit, not an alignment value. SWT.BEGINNING is what the layout expects. The label already has SWT.WRAP as its own style, so wrapping is unaffected.

A test should build the command for inputs named with spaces and with an apostrophe, such as "my reads.fq" and "o'brien.fq". It should then check that bash sees one word per array element, that the barcode and prefix paths arrive intact, and that the prefix expands to the folder joined with each file's base name. It should also check that validation rejects an empty barcode field and accepts a filled one.